Fragments built on BaseBindingFragment reach the host activity and the binding in mixed ways. Some call getBetterActivity() and others read betterActivity. Some use mDataBinding and others use binding. The search record fragment still uses the getter call form. It should read the host activity the same way as the other fragments, so the code is consistent and easier to read, with no change in behaviour.

RCSearchFragment calls getBetterActivity() in four places. It builds the lazy recordVm with it, calls onBackPressed() on it when leaving after clearing AppPreferences.homeSearchText, creates the LinearLayoutManager with it, and takes it as the activity in the record click listener. Sibling fragments such as RCSearchPDFFragment and RCManagerRecordFragment already use the betterActivity property form. Kotlin lets that property form resolve to the same base-class accessor, so switching to betterActivity only changes how the code reads. Each call site keeps doing what it did.

The recordVm lazy block still runs on first use from initView, so the activity is attached at the moment it is read. That point in time stays the same. Other fragments get the same cleanup, and some also move from mDataBinding to binding. This file doesn't touch mDataBinding in the shown hunks, but it should still be checked for any leftover use. No new test is really needed. The fragment should compile, and the back button, the list layout and the login redirect on record click should behave as before.